A page engine test that opens a stock's chart can pass or fail depending on which tests ran before it. The chart screen stays alive across tests, so the check accepts a chart left over from an earlier test. The test should confirm that the chart it opened shows the stock it selected.

The test waits for page index 1, takes the name from the second row, and then calls onMenuItemSelected((short) 1). After that it waits until pageKey is 10, pageMode is 1 and chart.stockData is non-null, and then compares the name. The KlineCanvas outlives a single test, so an earlier test may have left its own stockData on it. The wait can then succeed at once on that stale data, before this test's chart arrives, and the name assertion fails or passes by luck. Clearing stockData in a reset would need code outside this test that I have not checked. A smaller fix is to capture chart.stockData before selecting the menu item and to wait until it is both non-null and a different object.

The capture has to happen before onMenuItemSelected, otherwise a fast response could already be stored. If the earlier value was null, the non-null check covers that case. The test should then confirm that the freshly loaded data's name matches the selected row.